The multipart-upload listing code in our HBase metadata layer is hard to follow because its locals have meaningless names: a boolean called `flag`, a string `p1`, and two different things both called `tmp`. Readers of the marker and prefix handling have to reverse-engineer what each one holds before they can judge whether the start-row choice or the marker truncation is right. I want these locals renamed so their meaning is clear from the name alone, matching the object-listing code. The listing results, start rows and early returns must not change in any way.

In the upload-listing methods, a boolean `flag` starts false and becomes true when `keyMarker` is null, empty, or sorts before `prefix`, in which case `marker` is replaced by `prefix`. Later, `flag` decides the start row. When both `keyMarker` and `uploadIdMarker` are non-null, the row is marker plus `minChar`, the upload id and `minChar`. Otherwise, if `flag` is set, the row is the bare marker. If not, it is marker plus `minChar` plus `maxChar`. So `flag` really means "the scan starts from the prefix itself", and I'll call it `startFromPrefix`. Both methods that use it get the same name so the parallel logic reads the same way.

In the delimiter-aware listing, `p1` is the prefix cut off just after its last `DELIMITER`, which is the directory level being listed, or "" when the prefix has no delimiter. If the prefix is non-empty and the marker does not contain `p1`, the method returns the empty `uploads`. Then `tmp` holds the rest of the marker past `p1`'s length. If that rest contains a delimiter, the marker is cut to `p1` plus its first component. The object-listing method does the same cut and is getting `prefixDir` and `markerBelowDir` for these two values, so I'll use exactly those names here. That way one reading covers both places.

The other `tmp` is the batch returned by `scanner.next(num)` in the loop that keeps only the last non-empty batch, since its last row carries the largest uploadId. Calling it `batch` states that plainly. I considered pulling the marker-cut logic into a helper shared with the object listing, since the two are nearly line-for-line alike. But the object side uses a `delimiter` parameter while this side uses the `DELIMITER` constant, and a shared helper would touch behaviour on both paths. A rename keeps the risk at zero.

Nothing about conditions, comparisons or string building changes. `contains`, `compareTo(prefix) < 0`, `lastIndexOf(...) + 1`, and the `minChar`/`maxChar` suffixes all stay as they are. Edge cases to keep in mind while renaming: a prefix without any delimiter gives an empty `prefixDir`, so `markerBelowDir` is the whole marker. An empty prefix skips the early return. The batch loop can end with `results` still null if the first call returns nothing, and that handling must stay as it is. I need to make sure every use of each old name is updated, since `tmp` appears twice with different meanings in different methods. The compiler will catch any missed use.

The wider cleanup also inlines single-use return locals and drops redundant `(Object)` casts elsewhere. These are equally behaviour-neutral. For tests, listings should return identical results before and after the rename. That covers a null or empty key marker, a marker sorting before the prefix, key marker with upload id marker, a marker deeper than the prefix directory being cut to its first child, and a marker outside the prefix directory giving an empty list.